A brand-new user who opens their money history screen should see the empty-history notice (mymoneyde_jl) and no list. Nothing currently checks this. Without a test, a regression could leave that user with a blank or broken screen instead of a clear "no records" message.

MinePayJobsTest already drives the pay screens against the backend, but no test covers a fresh account with no history. I want an end-to-end case. It sends a code through msg_url, registers through register_url, and logs in through login_url with the MD5 of the password. Then it stores the returned userinfo token under shared_key_token in the shared_login_file prefs, which is where the activity probably reads it. The test needs a small md5 helper that renders the hash as 32 lowercase hex characters, since login expects the hashed password. It then builds MymoneydetailAty.

The load is asynchronous, so I wait with runUntil, up to 10000, for the notice to become VISIBLE. After that I assert that listView is GONE, so both sides of the empty state are pinned. I use a distinct phone number so this account does not collide with users made in the other tests.